The lyric clear button and the lyric text watcher both cast each element of the lyric list to LyricInfo2 before writing its text. The casts suggest the list lacks a useful element type. The list should carry that type, so callers can set text directly, without casts or the extra import.

Right now LyricClearListener reads the lyric index from the edit text's tag. If the index is below the size of InputLyricActivity.getLyricItems, it casts that element to LyricInfo2 and sets its text to the empty string. Either way it clears the edit text and calls invokeUpdateCounter. LyricTextWatcher uses the same cast to store the typed text. The casts are needed because the list accessor probably returns a raw or loosely typed list. I could keep casting at every call site, but the real fix is to give getLyricItems, and the field behind it, the element type LyricInfo2. Then these callers drop both the cast and the import.

Behaviour should stay the same. The bounds check against size() stays, and so does the unconditional clear of the edit text. Other users of the lyric list still need a look, since they may add elements of another type. A test should confirm that clearing at a valid index empties that lyric's text. It should also confirm that an index past the end leaves the list untouched but still clears the field.